The save-and-reset script handler still calls a reset that lives on SceneState, even though this reset is about render settings: it forces the software toolkit and the lowest sizes. The call should come from where render setup belongs, so the code is easier to follow and maintain.

Right now saveAndResetState reads the current state, pushes the saved option and then the state, and calls SceneState.reset. After that it clears client.updateQueue, resets CacheStore and clears client.infoSent. The reset being called is really the safe render defaults, meaning the software toolkit and the lowest sizes. The option value saved just before it is the toolkit setting those defaults overwrite. Leaving that routine under SceneState hides what it does. I want to call it as DirectoryChooser.resetRenderState and keep the same argument. I also want a comment saying these are the safe render settings whose toolkit option was just saved. The comment about reading the state first should stop naming SceneState.

The order has to stay the same. The state and the saved option are still read before the reset, so the pushed values show the settings from before it. Moving the method means every other caller of SceneState.reset has to be updated. I still need to search for those callers. I also need to check whether anything left in SceneState depended on the method. A test should confirm that the stack holds the state on top of the saved option, both taken from before the reset. It should also confirm that the render settings afterward are the software toolkit with the lowest sizes.